Several places start activities with intent flags written as bare numbers, such as 268435456 and 268468224, and some comments exist only to say what those numbers mean. A reader has to work out the values by hand to know which flags are set, and a mistyped number would go unnoticed. The same habit shows up in the player view and the fullscreen overlay. The wanted outcome is that every flag value names itself, with no change to which flags are set or how any activity is started.

In TaskRunner2 there are three startActivity calls that pass raw integers to addFlags. The restart_app command uses 268435456, and the comment above it says this is FLAG_ACTIVITY_NEW_TASK, needed because the context comes from a SurfaceView and is not an activity. The relaunch path uses 268468224, which its comment describes as NEW_TASK plus CLEAR_TASK. The bring-forward path uses 268566528, described as NEW_TASK plus REORDER_TO_FRONT. Nothing is broken. The trouble is that only the comments say which flags are set, and nothing makes them match the numbers.

I'll swap each literal for the named Intent constants, combining them with a bitwise OR where a call needs two flags. The OR should produce the same integer as before, so behavior stays identical. That is the main thing to check for each combined call: NEW_TASK OR CLEAR_TASK must equal 268468224, and NEW_TASK OR REORDER_TO_FRONT must equal 268566528. I'll reword the restart_app comment so it no longer quotes the number but still explains why NEW_TASK is needed from a view context. The comments on the other two calls already name the flags and can stay as they are.

The same cleanup is wanted in FilmPlayerView.restartProcess, which uses the same NEW_TASK literal, and in FullscreenCallback. There, 1024, 0 and 4 become FLAG_FULLSCREEN, LAYER_TYPE_NONE and INVISIBLE, which means an added WindowManager import. Other files probably have similar literals and still need a look. These are constant substitutions, so the main check is that each named expression equals the literal it replaces. A test could capture the started Intent and assert its flags.